In the editor, tapping a shape shows a progress dialog and then asks for a full-screen ad, but the dialog is not clearly tied to the ad's outcome. The user can be left looking at a spinner. The dialog should close as soon as the ad has loaded (just before it appears) or has failed to load, so that editing can continue either way.

Today EditActivity asks `FBIntertitialAds` for an ad in two places. The first is the click path in `ShapeGalleryAdapter`, which sets `adCounter = 1` and calls `progressDialog.show()` just before the request. The second is the save path, which hides the shape, sticker and clip-art controls and then captures `editLayout` into `Glob.final_bitmap`. Nothing at either call site closes `progressDialog` once the ad resolves. That close has to happen inside the ad helper's listener, and I should still check whether the current helper does it. Rather than patch the old class, I'm pointing EditActivity at the new `IntertitialAds` in the pojo package. Its listener calls `dismissProgress()` in both `onAdLoaded` (before `show()`) and `onError`, so the dialog closes on success and on failure.

`dismissProgress()` does nothing if `EditActivity.progressDialog` is null or not showing. That matters for the save path, which makes the same call without showing the dialog first. Both call sites keep passing `getApplicationContext()` and keep the same method name, so only the import and the type change here. I still need to check for other users of `FBIntertitialAds` before anything retires it. A test should cover both listener outcomes: the dialog is dismissed after a load and after an error. It should also check that the save path runs without a visible dialog and without failing.